Loading more interests crashes when the interest list is empty, because there is no last item to page from. Also, a response with no new interests sends the current list back, which would append duplicates. Both cases should append nothing and still signal completion.

Right now `InterestMoreTask.run` reads `list.get(list.size() - 1).interestId` as the paging cursor, so an empty adapter throws before any request goes out. The handler never gets message 4001, so whatever waits on it, probably a load-more indicator, may stay stuck. There is a second problem. When `loadInterests` returns a `HomeData` whose `interests` is null, `list` still points at the adapter's own items. That same list goes to the handler as the batch to append, which probably duplicates everything on screen.

I'll check for an empty list first and still send 4001, with null, then return. That keeps the handler's completion path the same. I'll also add an else branch that sets the list to null when `interests` is null, so "no new interests" is treated like a failed request. The handler probably already handles a null payload for failures, but I still need to check that. Tests should cover an empty adapter sending 4001 with null and making no API call, and a response with null interests sending null instead of the current items.